In my books, downloaded articles show the wrong read state. The list takes every book's "已读 x%" from the PDF reader's saved progress, but the article reader keeps its progress elsewhere. Articles should show the percent their reader actually recorded.

For a downloaded item (state 2), the adapter asks PDFPreferencesData.getCurrentProgress for bean.fileId. It asks up to three times: once for the 0 check, once for the 100 check, and once to build the text. The article reader stores its progress in the row's readProgress field, not in those preferences. So an article will probably show as unread, with the dot, however far it has been read. I will branch on the item's kind. Ids starting with "tw" belong to the article reader, so those read bean.readProgress. Every other id keeps the PDF preferences lookup. I will also fetch the value once into a local and use it for all three cases.

readProgress holds fractional values, so I cast it to int for display. Truncation means 28.6 shows as 28, and anything below 1 shows as unread. The 0, 100 and "已读n%" branches keep their current meaning. A test should pin two things. A "tw" row with a stored readProgress must show that percent. A PDF book must still show its preference value in my books after the reader is closed.